The view bindings in EmployeeRoleActivity and several other screens reference view ids through R.ViewIds or R.IdResources, not through the standard R.id class. These references need to resolve against R.id so the screens bind their toolbar and layouts correctly and the project builds consistently.

Right now EmployeeRoleActivity annotates toolbar, supervisor, cashier and waiter with @BindView(R.ViewIds.…). Its binding class looks the same views up through R.ViewIds. Other screens are also off: TableRoomListActivity uses R.IdResources, and the WizardIntroActivity and LoyaltyActivity bindings use R.ViewIds. Android generates view ids under R.id, so these odd nested names are probably where the binding breaks. I won't add an alias class that keeps them alive. I'll point every reference at R.id.

The id names and field types stay exactly as they are. Only the class qualifier changes, so the layouts need no edits. The annotation and its matching binding class have to move together, because findRequiredViewAsType throws when an id is missing or the view type differs. A test should open EmployeeRoleActivity and check that all four fields are non-null with the expected types. I still need to search for any remaining ViewIds or IdResources uses elsewhere.